In SpainSeriesProvider, parseHomeItems collects the parsed home-page entries in a local list named only "a", which hides what it holds and makes the method harder to read and maintain. The list should carry a name that says it holds Movie results. Behaviour must stay exactly as it is.

Right now parseHomeItems builds a raw List called "a". It cleans the content with HtmlCleaner, walks the nodes, creates a Movie for each link with a normalized title and the link's URL, and adds it to that list. The method returns the list from two places: at the end of the try block, and after the catch that logs the exception. A one-letter name tells a reader nothing about what comes back. Since every element is a Movie, "movies" is the clear name.

This is a pure rename, limited to the declaration, the add call and the two returns. I'm leaving the raw List type, the duplicate return and the exception handling alone so the behaviour can't shift. That includes returning the partially filled list when an exception is logged. Because the variable is local, nothing outside the method needs to change. Any existing test of parseHomeItems should still pass: the same titles and links in the same order, and an empty list for null content.